The game detail download view still relies on a set of older helper classes for dimensions, skin colours and drawables, number parsing and main-thread posting. Other game and face-package views use a single shared set of utilities for the same jobs. Keeping both sets means duplicated behaviour and two places to fix theme or sizing bugs, and it blocks retiring the old helpers. This view should work through the same utilities as its neighbours. Its button states, progress bar sizing, colours and the delayed refresh must look and behave exactly as they do today.

Right now `GameDetailDownloadView` pulls pixel sizes from `DimenHelper.getDimens`, text colours and backgrounds from `SkinHelper.setViewTextColor` and `SkinHelper.getDrawable`, colours from `SkinHelper.getColor`, and schedules its refresh through `MainThreadHandler.getHandler().postDelayed`. It also imports `NumberParser` from the `lib.helper` package. The sibling `GameDownloadView` already uses `SkinManager`, and it is moving its dimension and number calls to `DeviceUtils` and `com.baidu.adp.lib.convert.NumberParser`. `FacePackageDetailView` is making the same move from its own one-off helpers. This file is one of the last places still tied to the parallel set, and that set probably goes away once nothing references it.

I intend this as a pure switch of call sites, with no change in behaviour. Each old call has a direct counterpart with the same arguments. `DimenHelper.getDimens(ctx, id)` becomes `DeviceUtils.getDimens(ctx, id)`. The three `SkinHelper` methods become the same-named `SkinManager` methods. `MainThreadHandler.getHandler()` becomes `MainHandler.getInstance()`. The `NumberParser` import moves to the `convert` package. I do not want to restructure anything while I am here, such as folding the five near-identical `show*State` methods together or replacing the magic numbers 17, 0, 13 and -1 with named constants. Mixing cleanup with a dependency swap makes it harder to tell whether a visual regression came from the new utilities or from my edits.

There are a few places where an exact match matters. The action button's height and margins (ds96, ds20) and its text size (ds32, unit 0 meaning raw pixels) must resolve to the same pixel values through `DeviceUtils`. Otherwise the button and the progress view would no longer line up. Inside `DownloadProgressView`, `initView` reads the corner radius (ds6), the font size (fontsize32) and the progress colour. The `BLUE` and `WHITE` fields are initialised from skin colours when the object is constructed, so they still capture the current theme at that moment through `SkinManager.getColor`. The measure path passes ds660 and ds96 through `View.MeasureSpec.getSize`, which leaves a plain pixel count unchanged. Progress fractions are therefore still computed against ds660 whatever width the view is given. I keep that as it is.

`postRefresh` must still post a `GameRefreshRunnable` one second later, at 1000L, on the main looper. I need to confirm that `MainHandler.getInstance()` is bound to the main looper just as the old handler was. If it is not, the refresh would touch views off the UI thread. For the `NumberParser` package move, I should check whether the method names differ between the two classes. The sibling file goes from `NumberUtil.toFloat` to `NumberParser.parseFloat`, so any parse call elsewhere in this file still needs a look to make sure it matches the `convert` version's signature.

Beyond this file, any other caller of `DimenHelper`, `SkinHelper` or `MainThreadHandler` has to move as well before the old classes can be dropped. I should search the project for remaining references rather than assume these views are the only ones.

A test should pin down the outcome, not the calls themselves. For each state (start for game type 2, waiting, install, start, update, free download) it should check that the button text, text colour and background drawable are the same as before. The button and progress view layout params should keep their pixel sizes. `DownloadProgressView` should measure to ds660 by ds96. `postRefresh` should run its runnable on the main thread after about one second and not immediately. A quick check with night mode toggled would also confirm that `SkinManager` resolves themed colours the same way the old helper did.